On the access-point ready screen of the add-host flow, a user can pick a device's access point from the list and then tap refresh. The selection seems to survive the refresh even when that access point is no longer found, so Next may carry on with a stale choice. After a refresh, the earlier choice should be dropped, and Next should ask the user to select a host.

As I read it, ApReadyActivity keeps the tapped row of rv_ap_wifi_list as the chosen access point. The refresh button, iv_top_right_menu, rescans and rebuilds the list but probably leaves that chosen value alone. So if the user picks HF-W20-0004 and a rescan finds only HF-W20-0003, the stored choice still points at a device that is gone, and Next can move on with it. The fix I want is for refresh to forget the choice, so Next falls back to the please_select_host toast. I prefer this to checking, on Next, whether the chosen SSID is still in the list. A fresh scan should mean a fresh choice, even if the same access point shows up again. The real change belongs in the activity's refresh path, and I still need to check how it stores the selection and marks the selected row.

The test has to pin the whole sequence down. It starts with two access points around, opens ApReadyActivity, and waits until HF-W20-0004 appears. It taps that row, then narrows the surroundings to HF-W20-0003 alone and taps refresh. It waits until HF-W20-0004 has left the list, presses next, and expects the please_select_host toast. The waits driven by HomeUi.later(1000) matter because the scan results arrive asynchronously. Without them the test could press next before the refresh has landed.